The model and parser classes don't compile right now. Jackson's JsonParser methods throw checked IOException. The generated parse and deserialize entry points call them without declaring that exception, so the build breaks. The IO failures need to reach callers so parsing problems can be handled there.

In this model, deserialize simply hands off to the static parse method of StoryAttachmentTargetParsers$MfsBillPayCreationUpdateBubbleParser$AmountDueParser. The parser classes call Jackson methods such as getCurrentToken and skipChildren. At least skipChildren declares IOException, which is a checked exception. Once the parsers declare throws IOException, as they need to, any caller that doesn't catch or declare it fails to compile. I could wrap the call in a try/catch and rethrow it unchecked. That would hide real stream errors and differ from the other models. Declaring throws IOException on deserialize and importing java.io.IOException is the smaller, consistent fix, and the same edit applies to every model and parser in the set.

The method overrides a base-class method. So I still need to check that the overridden signature in BaseModel, or whatever declares deserialize, a, parseJson and fromJson, also allows IOException. Otherwise the override is illegal. The same check applies to the callers further up. A test should feed a truncated or malformed JSON stream and assert that an IOException comes out instead of a silent 0 offset.